The shop goods tests take shortcuts. Two of them launch the goods list screen directly, so nothing checks that a buyer can reach it from the home screen's 现货 entry. The sold-out check only asserts that the detail screen stays on top, which would still pass if a dialog popped up over it. The last test reaches into the account's cart size instead of checking what the cart holds. The tests should follow the real navigation path, rule out a stray dialog, and compare the cart contents directly, so regressions in these flows are caught.

Right now tabsListGoodsByKindAndARowAddsToTheCart and theDetailShowsTheGoodsAndItsCartIconOpensTheCartTab both call phone.start("XianhuoActivity"). That skips the home screen entirely. If the tv_xianhuo entry on MainActivity broke or opened the wrong screen, these tests would still pass. I'll start them at MainActivity and tap tv_xianhuo instead. In the first test I'll also assert that the screen starts with "XianhuoActivity" alongside the tab labels and the "羊后腿肉 2斤装" / "￥128.00" row. Then the assertion fails if the tap lands somewhere else that happens to show similar text. The second test goes on to tap the goods row and already checks the XianhuoXiangqingActivity prefix, so it needs no extra assertion.

The sold-out case taps tv_add_car and tv_buy_now and claims "no dialog, no login". Yet it only checks that the screen starts with XianhuoXiangqingActivity. A dialog over the detail screen would probably keep that prefix, so the comment promises more than the assertion checks. I'll capture the screen once, assert the prefix and the absence of "[dialog]", and pass the screen text as the failure message so a failure shows what was on screen. This assumes the screen dump marks dialogs with "[dialog]", which is worth a quick look.

The final test now uses assertFalse(a.cart.size() > 0). I'd rather compare the cart helper's rendering against an empty string. That states the intent directly, and a failure then shows the unexpected contents rather than just "false". With that change assertFalse is no longer used here, so its import goes. The tests should pin down three things: the real path from home to goods, a sold-out tap that produces no dialog, and an empty cart after the redirect to ShimingBangkaActivity.